The file still imports HeartbeatAt from the top-level fischer_connect.data package, but that type is now nested in SensorGateway under data.domain. The import has to follow it so the file compiles again alongside the other gateway files that use it.

This file imports BatteryLevel, DesiredAt, ErrorMessage, ReportedAt and SignalStrength from fischer_connect.data, and it imports HeartbeatAt from that same package. The heartbeat timestamp now belongs to the sensor gateway domain as a nested type, SensorGateway.HeartbeatAt in data.domain. That means the old path probably no longer resolves. The monitoring domain file and the gateway mapper file use the same type and switch their imports in the same way. I follow that pattern rather than adding an alias or a top-level typealias, so every call site refers to one declaration.

Only the import line changes. Uses of HeartbeatAt in the file's body can keep their short name, and the other data imports stay as they are. I should still check that no fully qualified reference to the old path remains elsewhere. Compiling the module is the real check. A mapping test that builds a gateway with a heartbeat timestamp would confirm the value still passes through.